The renderer that re-invokes the form screen on recomposition uses misleading names. Its boolean field is called `isConnected`, but the value it carries and forwards to `ReaderActions.FormScreen` is probably whether the screen is in free mode, not connection state. Its two trailing integers are called `flags` and `changed`, though both are recomposition change masks. Anyone reading or changing this class is likely to misread what it passes along. Please rename these so they say what they hold, without changing how any value is stored, ordered or forwarded.

`FormScreenRenderer` is a `Function2` that holds every argument of the form screen and, in `invoke`, calls `ReaderActions.FormScreen` again with the given `Composer`. It passes the first trailing integer through `RecomposeScopeImplKt.updateChangedFlags` with its lowest bit set, and passes the second through the same call without that bit. The Integer argument to `invoke` is only unboxed and not used. The boolean sits between `appUpdate` and `sentEmail`, and the class calls it `isConnected`.

The problem is naming, not behaviour. The boolean fills the slot the form screen probably treats as free mode, so calling it `isConnected` tells the next reader something false. The integers are called `flags` and `changed`, which suggests two different kinds of value. In fact both are change masks for one long parameter list that needs two words, and the existing comment already reads oddly because of this. I'll rename the boolean to `freeMode` and the masks to `changed` and `changed1`. That matches the usual naming for a primary and an overflow changed word. It also matches the comment's pointer to ScreenRenderer, which I'd still like to check for the same pattern.

I'm choosing a pure rename over any reshuffle. The constructor keeps its parameter order and types, so every call site that builds this renderer still compiles and passes the same values in the same positions. Only the field names, the constructor parameter names and the comment change. The forwarding must stay exactly as it is. The value in the first mask slot still gets `| 1` and the second still does not, because moving the bit would change how Compose decides to skip the call. The one trap is the old name `changed`, which belonged to the second slot and will now name the first. I need to make sure the assignments and the `invoke` body all follow the new meaning, so the `| 1` lands on the first mask.

Nothing else should need to change if the fields are read only inside this class. I still need to search for outside uses of `isConnected` or `flags` on this type before I finish. A test should build the renderer with distinct values and check what reaches `FormScreen`. The boolean should arrive in the free-mode position, the first mask should arrive with its low bit set, and the second should arrive unchanged.